The info text in the map screen builds each number with redundant wrapping. Values that are already doubles get boxed with Double.valueOf before formatting, and a height value is cast to float before a division that already has a float operand. The same noise shows up across the app: manual boxing and unboxing, casts that change nothing, and a temporary local that only copies a field. It makes the code harder to read and draws lint warnings. I want these spots cleaned up without changing any displayed value or any calculation.

Right now the MapsActivity info text passes pos.getAltitude(), pos.getAzimuth(), the moon phase percentage and the shadow ratio through Double.valueOf before handing them to String.format. String.format takes varargs of Object, so a primitive double is autoboxed to Double anyway. The explicit valueOf call does exactly what the compiler would do by itself. In the tower-height branch, mapUnitsPerMeter is computed as (float)(height) / (float) distPx. Because distPx is already cast to float, the division is done in float whatever integer type the left operand is, so casting height adds nothing.

None of this is a bug. The cause is just verbose boxing and casting that hides what the arithmetic does. I'm going with the smallest edit that keeps the semantics. I drop the Double.valueOf wrappers and let autoboxing handle them, and I drop the float cast on height. I considered changing the format calls themselves, for example passing a Locale or merging the repeated "%.1f" … "°" pieces into a helper. That would change behaviour or scope beyond a cleanup. String.format without a locale keeps using the default locale exactly as before, so the decimal separator users see stays the same.

I need to check the edge cases carefully. Removing Double.valueOf means autoboxing yields the same Double, so the "%.1f", "%.0f" and "%.2f" outputs are identical, including for negative altitudes and NaN. The comparisons against -0.8333 and 0 are untouched. For height / (float) distPx, the promotion rules are what matter. If height is an int or long, Java still promotes it to float because the other operand is float. The `if (height < 1) height = 1;` guard stays, so the result can't be zero from a tiny height. distPx being zero is unaffected either way. I should confirm height's declared type, and if it is a double the expression would become double and no longer assign to float without a cast, so the compiler will catch that.

The same cleanup applies elsewhere so the codebase is consistent. In CoordinatesDialogFragment, Double.valueOf(...).doubleValue() becomes Double.parseDouble, and Integer.valueOf(...).intValue() becomes Integer.parseInt. Both throw NumberFormatException on bad input, so the red-field validation paths still fire. The (double) casts on the int degree and minute values in the subtraction also go, because int-to-double promotion happens anyway. In AppRateHelper, the Long wrapper for startTime becomes a primitive long. That removes the longValue calls and keeps the 0L sentinel and the 432000000L threshold. In ChooseFromMapActivity, the interface casts on this go, since the activity already implements those callbacks. In MainActivity, the temporary apiClient local goes, and so do the (Number) casts on the millisecond values stored into the chart arrays. In MoonPhaseRenderer, the (int) cast on -wl goes, which only compiles if wl is already an int or a narrower integer type, so the compiler confirms that assumption.

A few subtler points need a look. For the chart arrays, I should confirm they are declared as Number[] so that assigning a long autoboxes to Long just as the cast did. Dropping the casts in ChooseFromMapActivity assumes the class implements both GoogleApiClient interfaces. If it doesn't, compilation fails, and that is a clear signal rather than a silent change.

For tests, I want formatting tests for the info string at representative values: a sun altitude just below -0.8333, a positive altitude that produces a shadow ratio, and a waning moon phase. They should assert the text is unchanged. I also want a check that mapUnitsPerMeter matches the earlier float result for integer heights, and coordinate parsing tests covering "08", empty fields and malformed input, so the NumberFormatException branches still mark the field as invalid.